The image folder list has three problems. Creating, deleting or refreshing a folder schedules a list reload one second later, and if the screen is closed within that second the reload still runs against a fragment that is gone. This can crash or leak it. A folder name typed with leading or trailing spaces passes validation on the trimmed text but is created with the spaces kept, which also slips past the duplicate-name check. The duplicate check can also see a half-built folder list during a rescan. Names should be created as validated, and closing the screen should be safe.

Today the fragment calls new Handler().postDelayed in three places: the refresh path, the create-folder dialog, and the delete confirmation. Each posts a runnable that fires one second later, checks waitDialog.isShowing() and then reloads. Nothing cancels these runnables. If the user leaves the screen inside that second, the runnable still runs, holds the fragment alive, and probably reaches requireActivity() or views that no longer exist. I want one handler owned by the fragment so that all three posts go through it, and onDestroy calls removeCallbacksAndMessages(null) to drop whatever is still waiting. I could guard each runnable with an isAdded() check instead. But that keeps the fragment referenced until the message fires and repeats the guard three times, while a single removal in onDestroy covers every post. The field is created with the no-argument Handler, as the current code does, so it binds to the looper of the thread that constructs the fragment, which is probably the main thread. If a post is dropped, the wait HUD stays up unchanged, but it is going away with the screen anyway.

The name bug is a mismatch of strings. The pattern check runs on g.getText().toString().trim(), but createFolder receives the untrimmed text. So " Holiday" passes validation and becomes a directory with a leading space. It also differs from an existing "Holiday" under the case-sensitive equality that createFolder's duplicate check uses. Passing the trimmed text makes the created name the same one that was validated and checked.

scanFolders currently resets allFolders to an empty list and then adds folders one by one. While the scan runs, or if it stops partway on an exception, the duplicate check in createFolder would compare against an empty or partial list and could allow a name that already exists. I will build the result in a local list and assign allFolders only once the scan has finished. The method still returns allFolders, so callers get the same value. I still need to check whether anything else reads allFolders while a scan is running.

Tests should pin down several things. A name typed with surrounding spaces creates a directory without them. That same name is rejected when the trimmed form already exists. Destroying the fragment right after a create, delete or refresh leaves no pending reload and causes no crash. After scanFolders returns, allFolders equals the returned list. The related change elsewhere makes the vault's file naming and export failures more careful, but it does not touch this fragment's logic.